The level count of 29 is hard-coded in several places: saving and loading progress, the level-select menu, star totals and level initialisation. Adding or removing a level means finding every copy by hand, and a missed one silently breaks save data or the menu. One shared level count is wanted.

The save and load code in SaveManager each loop from 0 to a literal 29. A comment says the two loops must match each other. Save writes 0 stars for a missing level. The same literal is repeated in MenuManager: getTotalStars, the sprtlst array size, the button layout check and the drag and touch loops. It also sizes mLevels in LevelManager.initsLevels, whose comment says the length matches NBLEVELS. So LevelManager already holds the count as NBLEVELS, and everything else should read from that instead of a private copy.

I'll swap every 29 for LevelManager.NBLEVELS and drop the now-pointless "must match" comments. I am not adding a new constant, because a second one would bring back the same drift problem. The menu layout comment still describes 29 buttons on a six-column grid. The y loop runs only up to 1250, so more levels than the grid fits would need a layout check. Existing save strings should still parse while the count stays the same. A test should round-trip save and load and check that the star count survives for every level index.